The video picker reads the size column from the cursor into a variable named as if it held megabytes, but the value is a raw byte count. This misleads anyone reading or extending the code. The name should say it holds bytes.

In the video cursor loop, I read column 2 with getLong and store it in `mbSize`, then pass it to the item constructor next to the bitmap, duration and resolution string. The MediaStore size column is a byte count. Nothing in this block divides it or converts it, so the "mb" prefix is simply wrong. A later reader could plausibly format it as megabytes, or apply a conversion twice. I am renaming it to `sizeBytes` rather than converting to megabytes here. Converting would change the value handed to the constructor and could break whatever consumes it downstream.

The rename is local to this block. The projection order must stay exactly as the comment warns, because the index-based reads depend on it. No other files are changing. The constructor parameter and any display code probably carry the same misleading name, and I still need to check that they expect bytes and format them consistently. A test should confirm the picked video item reports the same byte count that MediaStore stores.